Two test classes that extend the shared job-runner test support each build the same fixtures inline: a blank one-page PDF named a.pdf and a small 4 by 3 PNG named b.png. The code is copied in both, and each copy needs its own PDFBox and ImageIO imports. I want both fixtures created from one shared place, so the tests stay in sync and each test reads as its scenario.

Right now chr3IdentifiesAsLocalAndValidatesXmlAgainstTheServersSchemas in TechnicalRegistryRemoteImplTest and identificationSetsThePUIDsASignatureMatches in CharacteriseFileSetTest repeat five identical lines. Each one creates a PDDocument, adds a PDPage, saves it as a.pdf and closes it, then writes an RGB BufferedImage of 4 by 3 pixels as b.png. Both classes already extend JobRunnerTestSupport, so that is the natural home for a protected static helper taking the target folder. I prefer it over a separate fixtures utility class because every caller already inherits from it. I keep the helper narrow, taking only the folder and writing the fixed names a.pdf and b.png. The tests go on to refer to those names, so making the names parameters would add flexibility nobody uses.

The helper declares throws Exception, and both callers already do the same, so nothing changes there. The move also affects imports. BufferedImage, ImageIO, PDDocument and PDPage move into JobRunnerTestSupport and can be dropped from the registry test. CharacteriseFileSetTest probably still imports them and needs the same cleanup. It has to keep its audio and ByteArrayInputStream imports, which its AIFF fixture still uses. No new test is needed. The existing tests should keep passing unchanged, which shows the shared fixtures produce the same files with the same names and contents.